The sysex codec in app.midi depends on the project's arrays.ByteArrayUtils and lists.CollectionUtils helpers to build the accepted manufacturer list and to slice the payload out of a message. It should use only standard Kotlin, so the MIDI code carries fewer internal dependencies, while decoding exactly as it does now.

Right now decodeKnownManufacturer builds its accepted prefixes (PREFIX_ALPHA, PREFIX_BETA, PREFIX_GAMMA and the rest) through CollectionUtils.listOf. decodeAcceptedSysex computes payloadStart as one plus the matched manufacturer's size, returns null when payloadStart is greater than endExclusive, and otherwise passes ByteArrayUtils.copyOfRange(payloadStart, endExclusive, sysex) to decodeSysexBody. Kotlin's stdlib listOf and ByteArray.copyOfRange do the same work, so both helpers and their imports can go.

One ordering risk: the helper takes its arguments as start, end, array, but the stdlib form is array.copyOfRange(fromIndex, toIndex). Before relying on that, I need to confirm the helper treats its bounds as start-inclusive and end-exclusive. The existing guard still lets payloadStart equal endExclusive, and the stdlib returns an empty array for that case. A test should pin an empty payload, a normal body for each manufacturer prefix, and an unknown manufacturer. Other files probably still use these helpers, so those need a look too.